The Watch Next row builders only take a non-null picture string, but the channel, movie and series entities have optional pictures. Callers holding a missing picture cannot build a row directly, and an empty or blank picture should not end up as a poster. Items without a picture should still be published, just with no poster. Separately, the player holds the Room user-history DAO rather than the binding the sync currently takes, so it cannot refresh Watch Next after playback. Both gaps should be closed without changing existing callers.

Today `liveStreamValues`, `vodValues` and `seriesValues` take the picture as a non-null String and build the ContentValues from it, probably writing it straight into the poster column. I want nullable-picture variants that hand `orEmpty()` to the existing builders and then, if the value is null or blank, put an explicit null into `TvContract.WatchNextPrograms.COLUMN_POSTER_ART_URI`. That way no empty-string URI reaches the provider. Reusing the existing builders keeps every other column identical, so the two forms cannot drift apart. I keep this in a small private `withPoster` extension rather than threading nullability through each builder.

A nullable and a non-null String overload erase to the same JVM signature. Each new overload therefore needs its own `@JvmName`: `liveStreamValuesWithoutPoster`, `vodValuesWithoutPoster` and `seriesValuesWithoutPoster`. Existing Kotlin callers with non-null strings still resolve to the original functions.

For the player, I add a `syncWatchNext` overload that takes `app.data.dao.UserHistoryDao`. It reaches the Room database through `UserHistoryDao_Impl.db`, casts that to `UserDataDatabase_Impl`, wraps it in a `HistoryBinding`, and delegates to the existing sync. The cast ties it to the generated Room implementation, so a fake DAO passed here would throw a ClassCastException. Tests should pass the real Room DAO or use the binding form. The alternative of injecting `HistoryBinding` into the player would touch more wiring.

Tests should pin three things. A null picture and a blank picture each leave the poster column explicitly null. A real URI is kept as the existing builder writes it. The other columns match the non-null builder.